The app's data-binding mapper collection still registers a mapper for the ru.gardetra.presto.util package. That package has no bound layouts, so its mapper should not be included. The merged mapper list should only contain mappers for modules that really provide bindings, so it stays consistent with the project's modules.

The method in DataBinderMapperImpl builds an ArrayList of DataBinderMapper with an initial capacity of 12. It adds the baseAdapters mapper first, then one mapper per module, and one of those is new ru.gardetra.presto.util.DataBinderMapperImpl(). The util package has no bound layouts, so it probably has no generated mapper class, and a reference to it could fail to resolve at compile time. The simplest fix is to drop that one registration and leave a short comment saying why. The rest of the list and its order stay the same. I'm not changing the capacity argument: the comment next to it says adding more only grows the list, and one entry fewer does no harm.

I still need to check that ru.gardetra.presto.util has no layouts that use binding, and that no other mapper expects util's to be in the list. A build that links and inflates a binding from each remaining module would confirm nothing is left unresolved.